The outlined text field decorator is built on the Material 3 outlined decoration API. The rest of our text input stack probably uses Material (v2) types, so the decorator's colours and decoration probably don't match and may not compile together. Move the decorator to the Material outlined decoration so it takes Material `TextFieldColors` and still draws a border that reflects the input's enabled and error state.

`TextFieldDecorator.Decorate` currently calls Material 3's `OutlinedTextFieldDefaults.DecorationBox`. It passes a `container` slot that renders `TextInputBorderContent` with the `textInput`, interaction source, colours and shape, and the `colors` property is the Material 3 `TextFieldColors`. I want the Material equivalent, `TextFieldDefaults.OutlinedTextFieldDecorationBox`, with the `colors` type switched to `androidx.compose.material.TextFieldColors`. That decoration box is experimental, so I'll put `@OptIn(ExperimentalMaterialApi::class)` on the class rather than on each call site. The value, inner field, enabled flag, leading and trailing icons and colours keep mapping across as they do now.

The main difference is that the Material version has a `border` slot where Material 3 has `container`. Inside it I'll call a `BorderStroke` composable with `textInput.enabled`, `textInput.hasError`, the interaction source, colours and shape. This is not Compose's `BorderStroke` class, so that name needs to resolve to a composable helper in this package. Whether it exists, or whether `TextInputBorderContent` needs reworking, still needs a look. The other parameters passed between value and icons probably line up, but their names should be checked against the Material signature. A test should check that the border colour changes between the enabled, disabled and error states, and that focus through the interaction source still drives the focused border.